The age verification dialog still reports its "age_verify_into_tc" event through the old EventTracker helper. The rest of the app is moving its analytics to the Sensors analytics wrapper. This dialog's event should go through the same wrapper, so all tracking flows through one place.

Right now AgeCertifyDialog imports unnamed.EventTracker. When the dialog sets itself up, it calls EventTracker.getInstance().track("age_verify_into_tc") right after setting back-press, outside-dismiss and centre gravity. Other places, such as AccountLoginActivity's "verifcode_receive", are being moved to SensorsAnalytics.getInstance().track(...) with the same event name. This dialog should match them. I am keeping the event name exactly as it is, so dashboards keyed on "age_verify_into_tc" keep working.

The fix is to switch the import to unnamed.SensorsAnalytics and make the same singleton track call. I'll swap the import rather than keep both, because nothing else in this file uses EventTracker. Other callers of EventTracker probably still exist across the project and need a look before that class can go away. A test should confirm that opening the dialog fires exactly one "age_verify_into_tc" event through SensorsAnalytics, whether or not the user is already verified.